ContentLambda in app.backup2 still imports and casts to the androidx.compose Composer, Modifier, Alignment and ComposableLambda types. The neighbouring lambda classes and the screens it dispatches to are moving off those types onto the project's own composer, modifier, alignment and composable-lambda types. This class should follow suit: no androidx.compose imports, and casts and constructor parameters typed the way the rest of the code now expects. Otherwise the arguments it hands on no longer line up with what the callees take. What each case renders and the flag constants it passes must not change.

Today ContentLambda is a Function2 whose invoke switches on caseIndex. Case 0 casts its stored values to a String, an R1.d_2 and an AppMode and calls DashboardScreen2.DashboardContent. Case 1 takes three Function0 values for RoomScreens.customRoomsSection. Case 2 casts to Modifier, Alignment and ComposableLambda. Any other index lands in the default branch, which calls FractionMeasureKt.AreaMeasurement with a Modifier from secondArg, a String label from firstArg and a Function1. In every case the first invoke argument is cast to androidx.compose Composer. The four-argument constructor takes a Modifier and fixes caseIndex at 3. So the class depends on the androidx.compose types in its casts and in one public constructor.

Sibling lambda classes are dropping those imports in favour of project types: p0.o_2.a as the modifier companion, b0.l_2.a as the empty marker, b0.r_2 for the skipping composer. I keep the same mapping here: b0.m_2 for the composer, p0.r_2 for modifiers, p0.j_2 for alignment and j0.d_2 for the composable lambda. Once the callees accept these types, every cast and the constructor parameter should match what gets passed on, and the androidx.compose imports can go. I could have left the casts alone and converted at each call site. But the values arrive untyped as Object, so a cast to the wrong type only fails at runtime. The clean fix is to make the cast types match the targets.

The behaviour must stay exactly as it is. The b0.s_2.C arguments stay the same: 1 for cases 0 and 1, and 3073 in the default branch, plus 3127, which a comment ties to case 2. The default branch still reads modifier from secondArg and label from firstArg. The constructor still stores them crosswise and sets caseIndex to 3. I also still need to check each callee's signature: DashboardContent, customRoomsSection (whose file imports a Composer from a state package), AreaMeasurement and the case-2 target. If one of them still takes a different composer type, that is a compile break to fix in the same pass.

The constructor's parameter type changes from Modifier to p0.r_2, so every call site that builds a ContentLambda this way must now pass the project modifier type, and I need to find those call sites. A test should build a ContentLambda through each constructor and invoke it. It should check that each case index reaches its own callee with the arguments in the intended order, the default branch above all. It should also check that the constructor-made instance has caseIndex 3, with the modifier in secondArg and the label in firstArg.